The session-expiry test for the market details screen is brittle. It requires the "登录超时，请重新登录后查询" toast to be the most recent toast, so it fails whenever another toast appears afterwards. The test should only confirm that this message was shown at some point.

The test opens MarketDetaileActivity with id "65001181001" and idles until an activity has been started. It then moves to LoginActivity and compares ShadowToast.getTextOfLatestToast() against the timeout message. That comparison depends on ordering. If the details screen, the login screen, or some other path during the transition shows another toast, the latest toast is no longer the timeout one and the test fails, even though the user did see the right message. Which other toasts can fire here is probably worth a look, but the test should not care.

ShadowToast.showedToast checks whether a toast with that exact text was shown at all, which is the behaviour we actually want to pin down. I'll wrap it in assertTrue and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. The flow under test and the message text stay the same.